When the user refuses the location or Bluetooth permission prompt that is raised from the toolbox entry, the fragment opens the local Bluetooth monitoring screen anyway, as if access had been granted. That screen should open only after the permissions are actually granted. Separately, leaving the fragment's view should stop any pending handler work and release the embedded web view instead of leaving them running.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION_LOCATION branch checks only the request code and never looks at grantResults. A denial therefore still reaches the ToolboxClickSkip check and starts ScanActivity. I want to gate that branch on the permissions really being held. Reading grantResults directly would work, but PermissionUtils.verifyPermissions against the context is a clearer test of the current state. That code serves both the Bluetooth request (sPermissions on Android S and later) and the legacy location request (this.permissions), so I choose the set by Build.VERSION.SDK_INT in the same way. I leave the Wi-Fi branch as it is and correct the comment so it no longer says both codes ignore the grant result. A test should deny the prompt and confirm that ScanActivity does not start, then grant it and confirm that it does, on both sides of the S boundary.

The fragment also holds a handler and a webView inside webContainer and never releases either. A new onDestroyView clears all handler callbacks and messages, detaches the web view, and destroys it. The web view is null-checked first because it may never have been created. super.onDestroyView runs last.